The form helpers that build hint labels and wrapped edit fields assign view IDs through an unclear call, `ViewCompat.m()`, which is not a recognizable support-library API. Each dynamically created view still needs a unique ID from the standard support library, so that form layouts build reliably and the code is readable.

Right now `createHintTextView` and the routine that wraps a component in an `EWWrapEditText` both call `ViewCompat.m()` for their IDs. That name is unclear. It probably only compiles against a particular build of the compat library, and it tells a reader nothing about what it returns. The intent is plainly to get a fresh, non-clashing ID for a view created in code. `ViewCompat.generateViewId()` is the documented support-library call for exactly that, so I'll use it in both places.

I could write my own ID counter or hard-code IDs, but that risks collisions with IDs the framework generates. Nothing else in these methods changes, including the raw 20-pixel top margin on the wrapper. I still need to search the rest of the project for other `ViewCompat.m()` calls and swap them the same way. A useful test builds several hint views and wrappers and checks that every ID is positive and distinct.